The order-screen data binding class for the dispute-and-help block does not read like, or line up with, the public data binding and lifecycle API. It imports and calls members whose names are unclear, such as o_2, J_2, M_2, z, J, x, w, A, p, C, i, K and e. It also cannot receive its view model through the generic setVariable path. The class should override and call the standard ViewDataBinding methods and use the real LiveData types, so it builds against the library, behaves like its sibling order bindings, and can be maintained without guessing.

Right now the binding's wiring works only through short, unclear names. The constructor builds its seven-slot bindings array with ViewDataBinding.z and tags the root with J. It then calls x(), which sets mDirtyFlags to 4 and calls C(). The overrides w, A and p carry the roles of pending-check, field-change and execute-bindings. The order LiveData appears as two different unclear types: J_2 in the execute path and M_2 in the field-change cast. Its value is read through e(), registration goes through K(0, ...), and the view-model setter notifies through i(178). Nothing in the class says which framework method each of these is, so every override is a guess.

Each short name maps to a standard ViewDataBinding member. z is mapBindings, now called with a null component first. J is setRootTag, x is invalidateAll, C is requestRebind, w is hasPendingBindings and A is onFieldChange. p is executeBindings, i is notifyPropertyChanged and K is updateLiveDataRegistration. e on the LiveData is getValue, and o_2 is IncludedLayouts. I am taking MutableLiveData as the single type for the order field, both in the onFieldChange cast and in the local that executeBindings fills from viewModel.getOrder(). I still need to check that OrderViewModel.getOrder() really returns MutableLiveData. If it returns a plain LiveData, the assignment will not compile and the local would have to widen.

I could keep the short names and add thin aliases that forward to the real methods. That would leave two vocabularies in one class and still hide which overrides the framework actually calls, so I am renaming in place. The sibling bindings for order details, order status and the payment summary dialog get the same mapping. That keeps the whole group consistent, including setLifecycleOwner and setContainedBinding where an include exists.

The class also lacks setVariable. Without it, a caller that sets the view model by variable id rather than through setViewModel gets nothing. I am adding an override that handles id 178, which is the same id setViewModel already notifies, probably the generated view-model id. It casts to OrderViewModel and delegates to setViewModel. For any other id it returns false. That keeps one code path for setting the view model, so dirty bit 0x2, the property notification and the rebind request all stay in one place.

The dirty-flag logic does not change. Bit 0x1 is still set only when fieldId is 0 on the order LiveData. Bit 0x2 still marks a new view model, and 0x4 still marks the initial bind that attaches the click listeners. Any of the three, masked by 0x7, still forces the order and status recompute. One edge case to keep is the null view model: the local order stays null, and updateLiveDataRegistration with null clears the observer rather than leaving a stale one. A few comments still mention p() and A() by their old names. They should be updated to executeBindings and onFieldChange so they stay accurate.

A test should check several things. A new binding reports hasPendingBindings as true until executeBindings runs. setVariable with 178 returns true and sets the view model, while an unrelated id returns false and changes nothing. Posting a new value to the order LiveData, with a lifecycle owner set, marks the binding dirty and triggers a rebind. After the first executeBindings, the issue, dispute, payment-info and ask-help buttons all respond to clicks through their callbacks.